The orders screen's view-pager adapter cannot reliably give back the page showing at a position. Asking it for a page returns nothing, because this state-style adapter never tags its pages. After the fragment list is replaced, or a page is added or removed, the pager can also keep showing an old page where a different fragment now belongs. Callers need the real page, and the pager has to reflect the current list.

Today getFragmentByTag looks the page up through fragmentManager.findFragmentByTag, using a tag that instantiateItem records with makeFragmentName. That is the naming scheme of FragmentPagerAdapter. This class extends FragmentStatePagerAdapter, which adds its pages without any tag, so the lookup probably always comes back null. I could try to make the manager hold tags, but the adapter already owns the fragments list that getItem hands out. Returning fragments.get(position) gives the same instance the pager shows, and I'll rewrite the comments so they stop promising the tag lookup. The tags map can stay as a record only.

The stale page comes from the default getItemPosition. It treats cached pages as unchanged, so notifyDataSetChanged after setFragmetList, addFragment or removeFragment leaves old pages where they are. Returning POSITION_NONE makes the pager rebuild every shown page from the list. That costs a little on each change, but the lists are short. A test should check that getFragmentByTag(0) is the same object as the current page. It should also check that after removeFragment(0) the page shown is getItem(0).